The appliance control tests carry their own private helper that lays a settings list out at phone size and returns the row at a position, or null while no row is there yet. Other appliance screen tests need the same lookup to reach rows in lists. As a private copy in one test class it cannot be reused, and copying it elsewhere would let the versions drift apart. The lookup should live in one place that every appliance test can share, and the television learning test should behave exactly as it does today.

ApplianceControlTest has a private static row(list, position). It measures the RecyclerView at exactly 1080 by 1920, lays it out over that area, asks for the view holder at the adapter position, and returns its itemView, or null when there is no holder. The television test uses it three times. It waits with CloudSession.await until row 3 (the volume-up key) exists, clicks its study_btn, then waits until that row's reset_btn is shown.

ApplianceFixtures is where the appliance tests already keep shared steps such as open, shows, pickIn and the row-clicking helper that scrolls and idles the main looper. So I am moving row there as a public static View row(RecyclerView, int), with the same doc comment and the same forced measure and layout. I am not reusing the scroll-and-click helper, because it clicks right away and assumes the holder exists. The await calls here need a lookup that returns null while the rows have not arrived and re-lays the list on every poll. The layout has to happen each time, since the adapter fills in after the cloud answers.

The test's calls become ApplianceFixtures.row. The test should still wait for row 3, learn the key, then press sound_plus_btn on the television fragment and check that the learned code is what gets sent. ApplianceFixtures probably needs the View and RecyclerView imports if it does not already have them. I will also check that no other test still relies on the removed private copy.